Several adapter and fragment methods use cryptic parameter names such as `s`, `v`, `o`, `unSelectedChannel2` and `selectCloseChannels2`. These make the binding code hard to read and review. Rename them so each name says what the value is, and leave behaviour exactly as it is.

In ChannelNavAdapter, `convert` takes the bound ChannelBean as `s`. Its only use is to fetch the thumb and load it through ImageLoader in mode 1, with the square 1:1 placeholder for both the placeholder and the error image. The single letter tells a reader nothing. Other adapters have the same habit: LiveOnAdapter2 names its holder and bean `v` and `o`. LabelEditFragment's `setChannelData` has `unSelectedChannel2` and `selectCloseChannels2`. The second of these actually holds the pinned channels. I'll settle on `holder`/`helper` and `item` for adapters, and descriptive names like `alwaysSelectedChannels` for the fragment.

This is a pure rename of parameters. It doesn't change signatures seen by callers, because Java matches overrides by type, not by name. The rename has to cover every use inside each method body, or it won't compile. No new test is needed beyond checking that the build succeeds and the screens render as before. The image-loading calls and their placeholder arguments should stay untouched.